Several Moshi JSON adapters import `com.squareup.moshi.JsonReader` under a different name. In most of them the alias is `JsonReader2`, and one uses an unclear short alias. That makes the adapters harder to read and search, and it differs from the other Moshi imports next to it. Make every adapter refer to the reader by its real name, `JsonReader`, without changing any parsing behaviour.

Today this CoverArt adapter imports `JsonReader` as `JsonReader2`. It uses that alias for the `options` field type, for the `JsonReader2.Options.of(...)` call that lists "url", "hexColorLight", "hexColorDark" and "hexColorProminent", and for the `fromJson` parameter. The alias does nothing. There is probably no other `JsonReader` in this file that it avoids a clash with, but I'll confirm there is no such import. The neighbouring imports, `JsonAdapter`, `JsonWriter` and `Moshi`, already use their plain names. The same pattern shows up in the other adapters, including one that aliases the reader as `xv7`. That one also aliases `JsonWriter`, `Moshi` and `Util`, and I'll leave those as they are, since the task is the reader name.

I'll switch the import to plain `JsonReader` and rename every use, rather than keeping the alias and adding a second import. Leaving both in place would keep the confusion. This is a pure rename. The option names and their order stay the same, so the `selectName` indexes that `fromJson` matches on stay valid. I'll grep each touched file for leftover references to the old alias, since any left would stop the build. Existing adapter round-trip tests should keep passing unchanged, and that is the main check. No new test is needed beyond compiling and running them.